Profiles whose rules use GEOSITE or GEOIP matchers, and which ship geodata through geox-url, lose that routing capability. Importing such a profile should fetch and keep its geosite and mmdb files. The routing screen should then offer the profile's geo categories as rule presets, so users can apply them. A profile without geodata should reject a geo rule with a clear error rather than producing a broken config.

I need a test that imports a profile through importText with a geox-url block that points at a geosite.dat and a country.mmdb served by the test panel. The profile's rules include GEOSITE,category-ads,REJECT and GEOIP,private,DIRECT. Import has to count both geodata files as resources, so the result should report 2. I should check how the current resource download handles geox-url entries, because those are probably not collected yet. Next, routingOptions for that profile needs to expose presets with ids "geosite:category-ads" and "geoip:private", in rule order. That means deriving presets from the profile's GEO rules, and probably only when the matching geodata is present.

setRouting with a GEOSITE rule should accept it and echo the rule back for the geo profile. I pass the current revision from routing so I stay within the existing revision check. For a plain imported profile with no geodata, the same call must fail with an AppHost.CallError whose code is "rule_preset_unavailable". Silently writing a GEOSITE rule that mihomo cannot resolve would break startup, so an error is the better outcome. The validation likely belongs next to wherever setRouting checks rule kinds today, and the generated config should reference the stored geodata files.